The older store-finder home screen no longer shows any stores. When a user has a city and location saved and opens it, the list that should show that city's stores near them stays empty. So nobody can tap through to a store's details from this screen. The screen should ask the server for the saved city's stores near the saved coordinates and list them by name. Tapping a row should open the store details screen for that store, with the store's id and map position. Users who still reach this screen currently hit a dead end.

In Home2Fragment's setup, the fragment reads perf_city from App, puts it into tvCity and shows AppConfig.longClickAddress. It then branches on whether a long-click address has been set, and the branches reach for adapter only if it is non-null. Nothing in that path ties swipeTarget, the RecyclerView, to the swipe-to-load layout from the BaseSwipeToLayoutNewFragmentHome2 base class. My reading is that the base class's initTarget wires the list to the layout and probably triggers the first page load, the call to shopNewThreeList. Without it the list never gets an adapter or a request, which matches the empty screen.

The fix I want is a call to initTarget(swipeTarget, getSwipeToLoadLayout(), 0) right after the city and address views are filled, before the address branch. That way the base class's own paging and refresh handling drives the list, the way the other swipe fragments presumably do. I don't want to hand-build an adapter and fire the request from the fragment. That would duplicate the paging logic and drift from the shared refresh behaviour. The 0 I pass is probably the starting page or mode, and I still need to check what the other initTarget callers pass.

Placement matters. The call has to come after city is read, because the request probably includes it. The existing null check on adapter should then find the adapter in place when the long-click address branch runs. I should confirm that the branch doesn't start a second, duplicate load, and that initTarget is safe if setup runs again on re-entry.

The test hosts Home2Fragment without an activity flow. It sets perf_city to 上海市, sets jingweidu, perf_latitude 31.1 and perf_longitude 121.3, and stubs shopNewThreeList with one store, id 51, at 31.2/121.4. It should check that the first row's tv_shop_name shows the store name, and that the sent body carries the city and a latitude of "31.1". Clicking the row should start StoreDetailsActivity with the id extra 51 and a shopLlocationPoint LatLng whose latitude is 31.2. That covers the request, the rendering and the navigation in one pass.